The font API used across the UI is being realigned, and the slider's value text still asks the font for its line height through the old accessor. The slider should keep drawing its value text in the same box as before, one text line tall, consistent with the other text-drawing code.

Right now the slider renderer draws the info cover image scaled and rotated at sliderInfoPosX/sliderInfoPosY. It then draws the value text centred horizontally with POPULAR vertical alignment, offset down by the top padding, sliderInfoWidth wide, with sliderInfoFont.getHeight() as the box height. Other text-drawing sites, such as the progress bar overlay and the label painter, are moving their font line-height lookups from getHeight() to getWidth(), and image size lookups are moving to getWidth2()/getHeight2(). This call has to follow the same convention or it falls out of step with the font type.

I keep the change to that single argument. I could derive the height from sliderInfo.getHeight2() minus padding, but that would change the layout rather than preserve it. The name getWidth() for a vertical size is unclear, so I still need to confirm that the font's getWidth() returns the line height and not a glyph or advance width. If it doesn't, the text box gets clipped or shifted. A test should render a slider with a value and check that the text rectangle's height and vertical position match the font's line height as before.